The QR encoder depends on an app-local barcode writer wrapper. That adds an in-house layer we'd rather not maintain. We want QR encoding to rely directly on the ZXing library's standard writer, with the same QR output for existing callers.

Today QrEncoderProvider.createEncoder builds a BarcodeBitmapEncoder from app.barcode.BarcodeWriter and BarcodeFormat.QR_CODE. That app-level writer is an extra dependency for this module. Since BarcodeBitmapEncoder already takes a writer plus a ZXing BarcodeFormat, it probably accepts ZXing's Writer interface, and MultiFormatWriter implements that and dispatches QR_CODE to ZXing's QR writer. I'll swap the import and constructor argument and leave the format and the Encoder return type untouched, so callers of createEncoder don't change.

I still need to check whether BarcodeWriter did anything beyond delegating, such as default margins, error correction or character set hints. If it did, those hints must move to wherever BarcodeBitmapEncoder builds its hints, or the output could shift. Other users of app.barcode.BarcodeWriter probably change too, and the module's build file may need ZXing core declared directly. A test should encode a known string and check the bitmap dimensions and that it decodes back to that string.